The test for the VIP screens only checks that the vice-VIP home shows its live ("早盘直播") and a tracked stock. It never checks whether the live, the stock rows and the history link at the end of the list fit on a phone's screen. The case and combination pages already get that check. The vice home should be held to the same standard, so a layout that pushes those items off-screen or squeezes them is caught.

In viceHomeCaseAndCombination the vice home is opened with AppHost.open and passed straight to texts. The test keeps only the list of strings and asserts that it contains "早盘直播" and "浦发银行". Because the Activity itself is thrown away, nothing can be checked about how the views are laid out. The stockCase and combination activities are kept as Activity variables. Going by the class comment, those two screens are already checked for having room on a phone. The vice home is the one screen that lacks that check, probably just because it was written as a quick text check.

I'll keep the vice Activity in a variable, still assert on texts(vice) for the two strings, and then assert that AppHost.roomless(vice, "早盘直播", "cs_item", "ll_history") returns an empty list. I'm assuming those arguments mix visible text with view ids. The cs_item rows repeat once per stock, and ll_history ends the list, so it is the entry most likely to be pushed off-screen. Using an empty list as the expected value means a failure prints the names that lack room. That is more useful than a bare true or false. I'll also update the class Javadoc so it says the vice home now has its live, tracked stocks and history link checked for room. The test for a non-VIP user stays as it is.